An order awaiting payment exists only while the wait-pay screen is open. If the user leaves before paying, it is lost. It should stay on the device as a pending order. It should show at the top of the order list, where the user can reopen it to pay or cancel it.

PendingOrderManager already holds two stored lists: the Order entries and their PendingOrderExtra display data. It has loadFromStorage, loadExtraFromStorage and the matching save methods. Only findById and removeById are @Synchronized, and nothing puts a new entry in. The wait-pay screen will now keep the train-detail order as a LOCAL_ pending order. The order list will merge these local orders ahead of the server ones. So the manager needs one call that inserts into both lists and persists them.

I'm adding a synchronized add that puts the order and its extra at index 0 of each list, newest first, and then saves both. Doing this in one locked method keeps the two lists aligned, so a concurrent findById or removeById never sees only one of them changed. Having callers touch the lists directly would risk exactly that. I also need to update the comment on which methods lock. A test should check that add puts the entry first and that findById then returns the same extra.